On the downloads list and the resource section list, tapping a file without storage permission asks for it, but the screen never properly handles the answer. If the user refuses, the fragment never reacts as intended, and its refusal handling points its snackbar at a view that the fragment's own layout probably lacks. The user should instead get the "permission required" snackbar with a retry, or the "Denied Permission" snackbar leading to settings, without a crash.

Today the fragment asks through ActivityCompat.requestPermissions(getActivity(), ...), with request code 2612. That routes the result to the host activity's onRequestPermissionsResult, so the fragment's own handler, where the rationale and settings snackbars live, probably never runs unless the activity forwards it. The fix that fits is the fragment's own requestPermissions(...). The result then comes back to the fragment, and the activity needs no forwarding code. I apply this both to the first request on tapping a row and to the retry from the snackbar's "OK" action. The rationale check can stay on ActivityCompat.shouldShowRequestPermissionRationale with getActivity(), since that check is only a query.

Once the handler does run, a second fault shows. Both snackbars call rootView.findViewById(android.R.id.content). android.R.id.content is the activity's content frame, which is an ancestor of the fragment's view, not a child of it. The lookup probably returns null, and Snackbar.make would then fail. Looking the frame up through getActivity().findViewById fixes that. ResourceSubListFragment has the same two faults and needs the same fix. A test should deny the permission after a row tap and check which snackbar appears in each rationale branch. It should check that "OK" asks again, that granting and tapping again starts a download, and that being offline with permission granted does not download.